The document picture screen in the KYC form creates a temporary image file as soon as it is first composed, even when the user never opens the camera. Each visit leaves an unused empty file behind and does file I/O inside composition for nothing. A file should be created only when the camera is actually launched, and the photo must still be reported under the uri that was given to the camera.

Right now the rememberSaveable initializer calls context.createTempImageFile().getUri(context), so every first composition makes a file. launchCamera then makes another file and overwrites uri.value with it, which means the first file is never used. I'll make the saved state a nullable Uri that starts as null and only gets set in launchCamera. The onResult callback already checks success. It then has to skip the null case with uri.value?.let before calling interactions.onPhotoTaken. In launchCamera I'll put the new uri in a local value, store it in state, and pass that same value to launcher.launch, so the value handed to the camera is exactly the one stored. Uri is Parcelable, so the nullable state should still save across recreation.

Dropping the eager file entirely is better than keeping it and trying to reuse it, because launchCamera already wants a fresh file per launch. Edge cases: a result arriving with success true but a null uri should do nothing and not crash. After process death, the saved uri must still be there when the result comes back. A test should check that composing the screen creates no file and that a successful capture reports the launched uri.